The networking package currently refers to its request class as HttpRequest2, an unclear name that suggests a second or variant class. The request type used by NetworkTask and HttpTransport should carry the plain name HttpRequest, so readers see a single, clearly named request type and callers stay consistent.

Right now NetworkTask imports com.unionpay.mobile.android.net.HttpRequest2. It keeps a field of that type and builds it in its constructor with new HttpRequest2(0, url, null). HttpTransport also stores an HttpRequest2 and takes one in its constructor. I want the class itself called HttpRequest across the net package. That means renaming the class, and probably its file. Then every reference has to be updated: the import, the field type, the constructor call here, and HttpTransport's field and constructor signature. I'm keeping the constructor arguments exactly the same, so behaviour doesn't change. I'll leave HttpTransport's parameter name paramHttpRequest2 alone, since it's only a local name.

The main risk is a missed reference somewhere else in the project. A stale HttpRequest2 import would stop the build, so I still need to search for remaining uses before calling this done. I also need to check whether any other class named HttpRequest already exists and would now clash. A simple check is enough: the project compiles, and a NetworkTask built from a URL still hands its request to HttpTransport as before.